Pasting folders misbehaves. The guard that should stop a folder being pasted into itself or into one of its own subfolders uses a loose substring test on paths. So it blocks valid pastes and misses the real recursive case. Only true self-nesting should be refused.

Right now the loop over the pasted items treats a directory entry as a bad paste when `entry.getPath().contains(currentFolder.getPath())`. That asks whether the source path contains the destination path, which is backwards. Pasting /a/b into /a trips it, because "/a/b" contains "/a", even though moving a folder into its parent is harmless. Pasting /a into /a/b/c passes, because "/a" does not contain "/a/b/c", and that is exactly the recursive copy we must prevent. A plain `contains` also matches across name boundaries, so "/x/foo" would count as related to "/x/fo".

The right test is whether the destination equals the source or lies beneath it. I'll append "/" to both paths and check `startsWith`. The trailing slash covers the equal case and rules out sibling-prefix matches like "/a/b" versus "/a/bc". The branch that builds the rejection list from `pastedFile` stays the same. Tests should cover pasting a folder into itself, into a child, into its parent, and into a prefix-named sibling.